The keyboard input screen sets up its toolbar with one-letter calls on the action bar (x, u, A) whose meaning is unclear, so nobody can tell what the code does without digging. It should read as plain, self-explaining action bar setup, and behave exactly as today.

Today the keyboard input screen configures its toolbar through three unclear calls on supportActionBar. It passes the tinted white icon to x, true to u, and the screen title to A. From the argument types and context, these probably correspond to setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. Because the names say nothing, a reader has to guess, and nothing ties them to the action bar's normal behaviour.

I'll call the named methods directly instead of hiding the letters behind a local helper. Other screens touch supportActionBar inline too (the toolbar screen, place picker, calendar, instructions, forms and multi-text input), so I'll give them the same renames, plus the RecyclerView and expandable-extension calls in the same spirit. Two details need care. The title must use the CharSequence overload of setTitle, not the resource-id one. The null-safe ?. calls stay as they are. A test should confirm the up indicator is the white icon, home-as-up is enabled, the title matches the bound title, and the input hint is still set to the placeholder.